The email default-app prompt dialog sits in the productivity walkthrough package even though it is a standalone prompt and not a walkthrough step. It should move to a prompt-specific package so the code layout matches what it does and is easier to find and maintain.

This class imports EmailDefaultPromptDialogFragment from the productivity walkthrough package, alongside other productivity pieces like the email widget utilities and InboxPollingService. The dialog asks the user about a default email setting. It is a prompt rather than part of the walkthrough flow, so keeping it under walkthrough is misleading. I am moving it into a dedicated prompt package under productivity. I am keeping the class name the same so every call site only needs its import updated, with no behaviour change.

Here only the import line needs to change. The fragment file itself still needs its package declaration updated. Any other files that reference it, and any resources or manifest or layout entries that use its fully qualified name, still need a look too. A build is the main check. A quick test that the dialog still shows from its trigger would confirm nothing referenced it by the old path through reflection or strings.